The passcode pad exposes fields with meaningless names such as g, j, g0, d0 and i0, plus a method f, and the lock test reads them directly. That makes the pad and its tests hard to follow. Give these members names that say what they hold.

The pad's state lives in public fields named g (the row of dots), j (the countdown message), g0 (whether input is taken), d0 (taps on the tip) and i0 (passcode length), plus a method f that submits the code. The class comments already have to explain each letter. I'll rename them to dots, countDownText, inputEnabled, tipTaps and passcodeLength, and f to submit. This is behaviour-neutral: the countdown still hides the text before enabling input, and the pad still ignores digits once the length is reached.

Since the fields are public, every user changes with them. That covers the countdown timer, the counter, delete and OK listeners, and the lock test, which asserts on inputEnabled during and after the countdown and on countDownText's text during it. I'll also drop the pointless local copies in the listeners, including the unused read of i0 in the OK listener. The test keeps its existing checks: input is disabled after MAX_TRIES wrong codes, the message shows 29, and after idling the looper 31 seconds input is back and "1234" unlocks. Other callers of the old names probably exist elsewhere and still need a search.